The face check never passes. Whenever a face screen reaches verification, the user is told either that there is no portrait photo to compare against or that the face comparison service is unavailable. This happens even when the user has an uploaded photo and the camera clearly sees the same person. Courses and photo uploads that require a face check are therefore blocked.

The wanted behaviour is this. The captured face is compared with the user's stored portrait. When the two match, the server records the passed check for the object the caller named, and the caller gets a pass. A mismatch or a failed save gives a clear failure message instead.

Today `startVerify` sets the bottom tip to "正在核验..." and then immediately posts an `EventCode.B` event. The message is "没有可比对的人像照片" when `firstCollect` is set, and "人脸比对服务不可用" otherwise. So every subclass's `faceEvent` receives a failure, and the method comment even says the check cannot pass in this build. The capture side already works: `imageUrl` holds the captured face and `userImage` the stored one. What is missing is the comparison itself and the server record of a passed check.

I keep the `firstCollect` short-circuit exactly as it is, because there is nothing to compare against in that case. Otherwise I call `FaceMatch.match(imageUrl, userImage)`. It goes to the face cloud's match service, so it probably blocks, and I run it on a plain background thread rather than the UI thread. I post the outcome back with `runOnUiThread` so everything after it happens on the main thread, as the existing code does. A mismatch posts `EventCode.B` with "人脸比对未通过". A match goes on to a new `keepVerify` step. That way the caller only sees success once the server has actually stored the check, not just once the faces agree locally.

`keepVerify` uses the existing `XUtil.Post` and `MyCallBack` helpers, like the rest of the app, rather than inventing another client. The URL is a new `RequestUrl.KEEP_FACE_VERIFY` template, filled with the logged-in user's uid from `MyApplication` and `identifyType` as the act type. The body carries `object_id` and `object_name` from the intent. Callers may put `object_id` in as a number or a string, so I read it with `getExtras().get` and `String.valueOf` rather than `getStringExtra`. That relies on callers always passing extras, which I still need to confirm for each caller. The response maps as follows:
- `status == 1` gives `EventCode.A` with no payload.
- Any other status gives `EventCode.B` with the server's `msg`.
- A JSON parse failure or a network error gives `EventCode.B` with "核验结果保存失败".

Every path therefore ends in exactly one event, and the subclass's existing handling of A and B should need no change. The class comment and the method comment need updating to describe the new flow.

Besides `RequestUrl`, the test setup matters. The match now runs on a separate thread, and an uncaught exception there must not silently end the test JVM. The test application therefore installs a default uncaught-exception handler that prints the crash. It also resets the network monitor's static receiver and observers between tests. The test helper gains a `pickPhoto` variant that takes the gallery button's name, because the portal's photo screen uses its own button.

The tests should pin down the full user journeys. A portal user picks a gallery photo, the camera sees a matching face, "人像核对成功" appears, and after saving, the face-checked course opens. A CC user's profile photo is checked, then "头像保存成功" appears with the new uploaded image URL. Worth adding later are a non-matching face, which should surface "人脸比对未通过", and a server status other than 1, which should surface its `msg`.